The shared base for the travel search screens does not build against the current layout binding and view helpers. The toolbar's home button calls a navigation method whose name is unclear instead of plain "navigate up". The header bar code also refers to a clear button and a loading indicator by names the binding no longer has. The search screens (airport lookup and similar) need to work again: home goes back one step, the clear icon empties the search field, and the loading indicator shows and hides correctly. Nothing the user sees should change.

Today the base search fragment takes its binding type from the presentation module's generated FragmentSearchBinding. In onOptionsItemSelected, android.R.id.home calls findNavController().d0(), a method whose meaning is unclear. Through binding.headerBar it uses ivClearSearch to clear and show or hide the clear control, and gpbLoading for the progress indicator. The binding the header actually uses exposes those views as searchIcon and loading, so these references no longer resolve.

I plan to import the header binding from app.binding2 under the alias FragmentSearchBinding. That way the class declaration and every other use of the type name in this file stay as they are, and only the mismatched members change. Renaming the type everywhere would touch more lines for no gain. The home action becomes navigateUp(), which is what the up arrow should do. Every ivClearSearch becomes searchIcon and every gpbLoading becomes loading. I still need to check that headerBar on the new binding also has resultsList and searchInput with the same types, because the setup code depends on them.

The behaviour should stay as it is, and tests should confirm it. The clear icon is visible only when the keyword is non-null and non-empty, and the back-pressed callback is enabled under the same condition. Tapping the icon clears searchInput's text. setLoading changes visibility only when the value differs from the current state. It uses INVISIBLE rather than GONE, so the bar keeps its space, and isLoading counts only VISIBLE as loading. A test should check that setLoading(true) then isLoading() returns true, that setLoading(false) leaves the indicator INVISIBLE and not loading, and that home navigates up. BaseListFragment calls isLoading and setLoading, and its imports are moving to the renamed helpers at the same time, so it needs to compile against this class too.